The watchlist panel is named SettingsPanel and its table model is named Row, even though the class comment says it is the watchlist. These misleading names make the watchlist code hard to find and read. The class and its model should carry names that describe what they are, without changing behaviour.

The open-chart action listener turns the selected table row into a model index. It looks up the QuoteGroup at that index, fetches the group's Dataset from the panel's map by key, and asks the main app to open it. It reaches the table, model and datasets through the panel's static accessors: getTable, getTableModel and getDatasets. The class javadoc already calls this panel "the watchlist", so SettingsPanel is simply the wrong name. The model class Row also reads like a single row when it is really the whole table model.

I am renaming the panel class, and the model alongside it, across the package. That means every static accessor call and every field or constructor parameter typed as the panel has to follow. This covers the remove listener, the refresh task, the updater, the menu and both dataset tasks. The accessor signatures and the controlFlag reference change too. I am leaving the menu's field name, settingsPanel, as it is to keep this a pure type rename. Behaviour must not change, so a test only needs the build to succeed and opening a chart from a selected row to still work, including when the table is sorted.